The playback state listener copies its state-change callback into a throwaway local before using it, for both the delayed and the immediate reports. The copy adds noise and implies a reason that does not exist. Please simplify it so the callback is used directly, with reporting behaviour unchanged.

Right now, when a known PlaybackStateType arrives for the current media, the listener copies onStateChanged into capturedOnStateChanged. It then cancels videoManager.job and either hands that copy to DelayedStateCallback inside BlazeSDK.dispatchOnIO, or invokes it right away. onStateChanged is probably a read-only constructor property of VideoManagerPlaybackStateListener. If so, a Kotlin lambda or coroutine already captures the same reference, and the local copy does nothing except suggest that the callback might change underneath. I still need to confirm it is a val and not a var, because only then is dropping the copy free of behaviour change.

The fix is to delete the local and pass onStateChanged straight to DelayedStateCallback and to the direct invoke. The cancel-then-report ordering and the delayed path stay the same. Nothing else needs to change. Existing tests should still show that buffering followed quickly by another state reports only the later state, and that non-current sessions report nothing.